In the likes message list, when loading a later page fails, the screen switches to the empty view. The rows already loaded disappear and scrolling to retry asks for the wrong page. The list should stay visible, and a retry should ask for the page that failed.

Right now, onMsgZanResult treats every unsuccessful result the same way: it calls showNullView. That is fine for the first page, because there is nothing to show. On a load-more request it is wrong. Wherever more rows are requested, page has probably already been incremented, so a failure hides rows the user was reading and leaves page one step ahead. The next attempt would then skip the page that failed. The fix is to branch on page inside the failure path. When page > 1, I decrement page and leave the view alone. Otherwise I keep showNullView. I am not changing the success path or the missing-body case.

I prefer this to resetting page to 1 and reloading, because a reset would throw away loaded rows for a temporary error. I should confirm that the increment really happens before the request. I also need to check whether a load-more footer or refresh indicator has to be stopped on failure. A test should cover three things. A failed first page shows the empty view. A failed page 2 keeps the rows and sets page back to 1. A retry after that failure requests page 2 again.